When a reader screen (the chapter reader, Answers, or Hint) is closed before its ad network configuration arrives, the late reply is still applied to the destroyed activity and sets up a banner on a screen that no longer exists. A closed reader should ignore a reply that arrives after it is gone. This avoids wasted work and crashes on dead views.

Today each reader asks for the ad configuration (AdNetwork.json) on a background read, probably on a thread named "database-read". When that reply comes back, the code fills in fields such as BannerId and prepares the Google banner. It does this without checking whether the activity is still alive. If the user leaves the screen before the reply arrives, the callback still writes into the finished activity. The fix I have in mind is to have the reply handler bail out once the activity is destroyed or finishing, so that BannerId stays null. The other option would be to cancel the request in onDestroy. A guard at the point of delivery is simpler and also covers replies that are already on their way. Each reader class, and probably a shared helper, needs that check.

The test has to control timing exactly. I replace the backend's /AdNetwork.json handler with one that waits on a CountDownLatch before it serves the stub file. I then launch SecondActivity, Answers, and Hint, and take each one through pause, stop, and destroy. After that I release the latch and join any "database-read" threads, with a 15000 ms limit on each join. Finally I idle the main looper and assert that BannerId is still null on every reader. This shows that a reply landing after destruction leaves a closed reader untouched.